The comparison step in the fair-assess logic points the COMP_KINDS, COMP_QTY and COMP_VAL placeholders at columns that the comparison source does not have. The composed comparison SQL needs to read the kinds, quantity and value columns that TFR_IBE actually provides.

In InternalFairAssessWaiter, after sql1 is built, three extra mappings go into map: COMP_KINDS, COMP_QTY and COMP_VAL map to B.COMP_KINDS, B.COMP_QTY and B.COMP_VAL. The comment says they matter only to the composeSql call that follows. The query for that comparison selects from TFR_IBE. Its columns are SHOP_ID AS PTP_ID, PROD_CAT_ID, GENDER, SEASON, MKT_GRD, SHOP_KINDS, SHOP_QTY and SHOP_VAL. No COMP_* column comes out of it. If B is the alias for that subquery, which is probably the case, the composed SQL references columns that don't exist and would fail or bind wrongly.

The fix is to point the mappings at B.SHOP_KINDS, B.SHOP_QTY and B.SHOP_VAL. Renaming them in the select with AS COMP_* would also work. But sql2 is built from sql by plain placeholder replacement, and I'd rather leave that query alone. I still need to check that composeSql really aliases this source as B. A test should run the comparison path and assert that the generated SQL uses the SHOP_* columns from B and executes.